Rule check results are passed around as bare integers (0 through 5), and comments refer to node types by raw numbers such as 17, 18 and 19. Readers must memorise what each number means. Check codes and node types should read by name everywhere, with behaviour unchanged.

AMPatternRule.check clones the expression, clears its inversion, and tries mA and then mB with a fresh variable map. It returns 1 when either pattern matches and 0 otherwise. A comment in the apply path calls the input a "type-19" node, even though the code right below it tests Expression.CASE_NODE. I'm replacing these literals with the named codes on AMRule: MATCH_NOARG for 1 and NO_MATCH for 0. The comment will say CASE_NODE. The same set of codes covers MATCH_INT_ARG, MATCH_EXP_ARG, MATCH_VAR_ARG and MATCH_SPECIAL, which matter for AMTool's dispatch.

The constants must keep the old values exactly. AMCompositeRule.check takes Math.max over its rules' results, so both the values and their order matter. This is purely a naming change, and the same replacement has to be made in AMSystemRule, AMComputationRules, AMCompositeRule and AMTool, with no literal left behind. For a test, I would pin down that each constant keeps its numeric value, and that a pattern rule returns MATCH_NOARG for an input matching either side and NO_MATCH otherwise.